The route search callback does not handle the response body correctly: it stores the JSON payload in the String status parameter, even though the payload is raw bytes meant to be decoded as "GBK". The route searcher should receive those raw bytes, so that decoding with the given charset actually happens.

Today handleResponse reuses its String parameter s for two jobs. It first compares s with "SERVER_SUCCESS" to set the result code i. It then overwrites s with response.getJson(), or null when there is no response, and passes that to RouteSearcher.getInstance().onResult(i, s, "GBK"). Passing a charset name next to the payload suggests that onResult decodes bytes itself, and getJson probably yields a byte array. Squeezing that into a String is the mismatch.

I will hold the payload in its own byte[] local and forward it unchanged. I will not decode it here with new String(..., "GBK"), because that would make the charset argument pointless and split the decoding across two places. RouteSearcher.onResult probably has to accept byte[], so its signature and callers still need a look. PoiSearchResponseCallback follows the same pattern and needs the same fix. The payload is still forwarded on failure as long as a response exists, and it is null when the response is null. A test should pin three things: on SERVER_SUCCESS, onResult gets code 0 with the exact bytes and "GBK"; a non-success status still forwards the bytes; and a null response passes null.